The unmatch confirmation dialog fragment is being renamed from UnmatchConfirmDialogFragment to UnmatchConfirmationDialogFragment. The base fragment and the injector interface still point at the old name, so the build breaks or the docs mislead. Both need to follow the new class name.

RefineMessageBaseFragment is the base class for the unmatch confirmation dialog. Its class doc names UnmatchConfirmDialogFragment. The injection path in onAttach casts `this` through UnsafeCasts.unsafeCast to UnmatchConfirmDialogFragment before it calls injectFragment on the RefineMessageFragmentInjector obtained from generatedComponent(). The injector interface declares injectFragment with the old type as well. Once the concrete fragment takes its new name, that cast and the interface signature no longer refer to a real type. So the base class, the interface and their doc comments all have to move together.

I only swap the name and leave the logic alone. The injected flag is still set before injection, so the field fill happens at most once across both onAttach overloads. Anything else that refers to the old name, such as generated component code or manifests, probably needs a look too. I rely on compilation as the main check. A test should confirm the dialog still attaches and has its fields injected exactly once.